The search task results screen misbehaves when the network is slow or unreliable. If I pull to refresh while a load-more request is still out, the late answer can be treated as page 1, so it wipes the list and shows the wrong rows, or it lands on top of the fresh results. And when loading the next page fails or the server returns an error, the screen seems to skip that page on the next scroll. Results should only reflect the latest refresh, and a failed page should be fetched again on the next attempt.

Right now `initData` builds the request from the `page` field and, in `onResponse`, checks `page == 1` again to decide whether to clear the list or append. That reads the field when the answer arrives, not when the request was sent. The refresh handler sets `page = 1` after a 1000 ms delay and calls `initData`, so a load-more reply that comes back after that is taken as page 1 and clears the list. A reply to an older request can also come back after the fresh page-1 data and overwrite or add to it. Separately, load-more probably increments `page` before calling `initData`, and nothing rolls it back when the call fails or returns a code other than 1, so the next scroll asks for the page after the one that was lost.

I'll capture the page in a final local `requestPage` when the call is built and use it for the clear-or-append decision. To drop stale replies I'll add a `refreshCount` field that the refresh runnable bumps next to `page = 1`, and capture it as `requestRefresh`. Any reply whose captured count differs from the current one is ignored in both `onResponse` and `onFailure`, next to the existing `isFinishing()` check. Comparing pages alone can't tell an old page-1 reply from a new one, so I need the counter.

On failure, on a non-1 code, or on a null body, I'll decrement `page`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed first page never drops `page` to 0, and a later load-more that already moved `page` forward isn't undone. Stale replies return early, so they never touch `page`. A test should cover two cases. First, a refresh while a page-2 call is pending: the late page-2 reply must leave the list alone. Second, a failed page-2 load followed by another load-more must request page 2 again.